The user profile screen, opened by user id, still calls its popup config, status-bar setup and launch helper through short, unclear names such as `d_2`, `f_2` and `g.k.a.b.a`, plus an older helper location. That makes it hard to read and out of step with the other user and login screens. The screen should use the same readable popup, status-bar and launch APIs as its neighbours, and behave exactly as it does now.

Right now `UserCenterActivity` builds its report popup config with an unclear `d_2` type and sets its position to `f_2.Center`. `onCreate` tints the status bar through `g.k.a.b.a(this, 0, null)`. `start` goes through `ActivityHelper.startWithExtra` from `app.launch.activity.helper`. The sibling screens, `UserInfoPageActivity`, `UserCenterDynamicActivity` and `LoginActivityV3`, are moving to `PopupInfo`/`PopupType` from xpopup, to `com.jaeger.library.StatusBarUtil`, and to `app.helper.ActivityHelper.startActivity`. I want this file aligned with them so one vocabulary covers all these screens. The three-argument status-bar call maps to `StatusBarUtil.setTranslucentForImageView(this, 0, null)`, the same mapping `UserInfoPageActivity` uses. The popup config becomes a `PopupInfo` whose `a` is `PopupType.Center`.

Behaviour must not move. The report popup is still shown centered, with source "homepage" and an empty last argument. `start` still passes `userId` under "key_user_id". I'm leaving the `info.a`, `popup.a_4` and `popup.l()` members as they are, because the other screens keep them too. I still need to confirm that `app.helper.ActivityHelper.startActivity` takes (Context, Class, String, String) like the old call, and whether other callers still import the old helper path. A test should check that `start` produces an intent for this activity carrying the id under "key_user_id", and that the report popup opens centered.